The cash bonus dialog and the refer-and-earn popup that MainActivity shows after login are built on a project-specific dialog layer. Its builder hands over the custom view by casting an opaque params object and writing a field on it. The rest of the app is moving to the standard AppCompat dialog, and these two popups should do the same.

Both popups should keep their current layouts, themes and cancel behaviour. The view that is hidden before the bonus check should be the splash animation that MainActivity's binding now exposes.

Today the first branch of DialogRunnable.run hides a loading overlay on MainActivity's binding and then reads the bonus amount, treating null as empty. If the amount is non-empty, it inflates dialog_cash_bonus and builds an AppDialog through the in-house DialogBuilder with CustomDialogTheme. The view is attached by casting builder.params to DialogParams and setting customView. The refer-and-earn path does the same with dialog_refer_earn_popup. That cast-and-poke step is fragile, and it ties this runnable to a dialog layer that other screens are dropping in favour of androidx.appcompat AlertDialog.

The direct fix is AlertDialog.Builder with the same context and style id, then setView with the inflated view, then create. That gives the same result without reaching into builder internals. I could keep a thin wrapper around the old builder, but that would keep the dead layer alive. I'd rather match what the other screens are doing.

The cancel flags stay the same. The bonus dialog is not cancelable and ignores outside touches. The refer popup is cancelable but also ignores outside touches. The button lookups on the inflated views (btn_ok and the others) are unaffected, because the views are inflated the same way as before. The binding field that gets hidden is now splashAnimation rather than loadingOverlay. That probably reflects a layout or binding rename elsewhere, so I'll check that MainActivity's binding really exposes it.

Any code that consumes these dialogs and still expects the AppDialog type needs a look. The now-unused dialogs and ui imports can go.

A test should pin down three things. An empty or null bonus amount shows no bonus dialog. A non-empty amount shows a non-cancelable dialog whose content is the inflated cash-bonus view. The refer popup is cancelable by back press but not by an outside touch. It should also check that the splash animation view ends up GONE.